After updating a transaction, the on-screen keyboard stays open over the screen even though the edit is finished and a confirmation toast appears. The progress dialog shown next is also set up with an unsuitable style value. The keyboard should close on update, and the dialog should plainly show a spinner.

In the update branch of ExpenseActionListener, the code fetches the InputMethodManager with getSystemService and casts it, then does nothing with it. The expression is a bare statement, so the keyboard is never dismissed. I'll finish that call with hideSoftInputFromWindow, using descriptionInput's windowToken and HIDE_NOT_ALWAYS. That is the field the user was typing in, so its token belongs to the window holding focus. HIDE_NOT_ALWAYS leaves the keyboard alone only if it was originally shown with SHOW_FORCED, which seems the right behaviour after a save. I should confirm that descriptionInput is reachable in that scope.

Separately, progressDialog.setProgressStyle is given android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of the ProgressDialog style constants the method expects. I'll pass ProgressDialog.STYLE_SPINNER so the intent is explicit and the appearance doesn't depend on how an arbitrary id is interpreted. A manual check should confirm that the keyboard hides after an update and that a spinner shows while the dialog is up.